The storage service test currently wires up the thread pool and storage services by copying what the app's common initialisation does, step by step. If that initialisation changes, the test keeps passing against a setup the app no longer uses. The test should exercise the storage service exactly as the app registers it at startup, so its results reflect real behaviour.

Right now DefStorageServiceImplTest's setUp mirrors CommonInit.init by hand. It sets AppContext.context, registers a DefThreadPoolServiceImpl under IThreadPoolService, calls initStorage on DefStorageServiceImpl.getInstance() with a fresh StorageConfig, and registers that instance as IStorageService. A comment admits these are "the same steps as CommonInit.init for these two services". That is a copy that can drift. If CommonInit later registers another dependency the storage service needs, or passes a different StorageConfig, this test won't notice. Other new tests, like the report tunnel and provider ones, already call CommonInit.init(app) directly, so the same route works here.

I'll replace the hand-written steps with one CommonInit.init(context) call and keep fetching storage via ServiceCenter.get(IStorageService.class). The imports for StorageConfig, DefThreadPoolServiceImpl, IThreadPoolService and AppContext then become unused and can go. The class comment should say this is the service CommonInit registers. One thing to check is whether CommonInit.init can run safely once per test method in the same JVM. Robolectric gives a fresh application each time, but ServiceCenter is probably static, so re-registration must simply overwrite. The existing preference, database and provider-route tests should keep passing unchanged. That confirms the real initialisation yields the same IStorageService behaviour the copied setup did.